Several screens, including the category fragment, log messages and show error toasts through helpers whose names are unclear: `f.u`, `ToastUtils.t` and `ToastUtils.w`. These are probably not part of the utilcode library's public API, so the screens likely fail to compile or are hard to maintain. Logging and toasts should use the library's standard, readable calls, and on-screen behaviour should stay the same.

In the category fragment, the error observer hides the loading indicator and then toasts `it.errorMessage` through `ToastUtils.t`. `onItemClick` writes three debug lines through `f.u`: one for a repeated tap on the current position, one when `Category01Fragment.isReflushData` blocks the tap, and one when execution proceeds. The import `com.blankj.utilcode.util.f` is unclear and probably does not resolve against the library, so it has to go along with every use. I am replacing these calls with the library's own `LogUtils.i` for debug output and `ToastUtils.showLong` for the error toast. I am not adding a local wrapper, because the library already provides these calls and other files use the same helpers.

The same import and call pattern appears in sibling fragments and activities, so those need the same treatment. I map `t` to `showLong` and `w` to `showShort`. Some call sites pass two arguments, such as `"dev", "loggin 9"`. `LogUtils.i` probably treats both as message content rather than as a tag and a message, which is acceptable for debug output but worth confirming. The early-return guards in `onItemClick` must keep their logic exactly. A test or manual check should confirm that an error still shows a toast and hides loading, and that repeated taps, or taps during a refresh on non-type-2 items, are still ignored.